Renaming a file whose name has no dot (for example "README") opens with an empty name field, and saving appends the whole old name as if it were an extension. Such names should appear in full and be saved exactly as typed.

For the "File" category, the code replaces dots with slashes, splits on "/", and rebuilds the shown name from every piece except the last. The last piece is then added back on save whenever `catName` is "File". A name with no dot splits into one piece, so the shown name is empty. On save, `extension[extension.length - 1]` is the whole old name, and "NOTES" becomes "NOTES.README". I only want to strip an extension when `fileName` contains a dot. Otherwise the name should be shown whole, probably through the same path other categories use; I still need to confirm what that branch fills in.

On save, testing `catName` again would not match what was shown. So I decide by whether `extension` was actually filled. That depends on `extension` starting as null and not being set elsewhere, which I need to check. Names with a leading or trailing dot still split oddly and deserve a separate look. A test should pin two cases. "README" should be shown as-is and saved unchanged. "report.v2.pdf" should still show "report.v2" and save with ".pdf".